The two lookups of new column values per table in InheritanceMigrationUtil no longer compile. The compiler rejects casting the result of setColumns.getNewColumnValues().get(tableToConvertName) to a map keyed by class-name sets. The code should build again and still behave exactly as before.

Both methods fetch the entry for tableToConvertName from setColumns.getNewColumnValues() and cast it straight to Map<Set<String>, Map<String, ?>>. Then they either look up the computed classNames set or build a union of new columns over all class-name sets. The declared value type of that map probably carries generic parameters that javac considers inconvertible with the target type, so the direct cast fails. This matches other spots in the same cleanup where generic declarations and casts are being brought into line.

Changing the getter's declared types would spread into callers I still need to look at. Instead I cast through the raw Map first and then to the parameterized type. That compiles, with only an unchecked warning. Because of erasure it does nothing different at runtime: the null check that returns null for a missing table, the classNames lookup and the union logic all stay the same. A test should confirm that a table with no entry still yields null, and that a known class-name set still returns its columns.